The board's visible-window bounds are named as if they were a width and a height, but every scan treats them as exclusive end coordinates, running from the scroll offset up to that value. The names invite someone to add them to the scroll offset and scan past the camera area. The bounds should be named for what they hold, with the same cells scanned as today.

Throughout the actions, solver and magic code, the visible area is walked as scrollX up to but not including visibleWidth, and scrollY up to but not including visibleHeight. In ElementState this happens in the connected-tile grouping loops and in the lock-tile lookup in findBlockedLinks. So these fields already hold end positions, not sizes. The ClearMagic comment says the same: a window from (0,0) to (9,9) exclusive yields 81 points. Only the name is wrong, so I am renaming the fields on LevelBoard, probably, to visibleEndX and visibleEndY, and updating every reader. I am not keeping the size meaning and rewriting each comparison as scrollX + visibleWidth. That would change the stored values and touch every bound check, which could easily add an off-by-one error.

Because only the name changes, each call must pass the same argument in the same position as before. That covers collectByClass, findByType, findGroups, pickStart, buildGrid, getIfInBounds, hasMatchTriple and collectNeighbors. The comments in ClearMagic and GameView that quote the old names need updating too. The code that assigns these fields, and any rendering code that may really read them as sizes, still needs a look. A test should pin down that with a nonzero scroll offset, the scans still cover exactly the cells from the offset up to the exclusive end.